Position groups in the sports type configuration can say which roles they apply to, such as "Player" or "Staff", but the app reads none of that. A position group therefore cannot be matched to a role, and players and staff end up offered the same groups. The app should keep each group's roles so screens can filter by role.

Today the Position constructor only passes the JSON object to the Code superclass, so a group's "role" array is dropped. ExactPosition already reads its "posGrp" list of ids, so I'll read "role" the same way, through JsonUtil.optJSONArray, and copy each entry with getString into a list of role value ids. The field is public, like the other plain data on these sports type classes, so callers can read it directly without a getter. Putting the parsing in the constructor keeps it next to the existing code and avoids building another parser.

When "role" is missing or not an array, the list should be empty rather than null, so callers can loop over it without checking. A non-string entry would be coerced to a string by getString rather than make it throw a JSONException. The places that pick positions by role still need a look. A test should cover a group with two roles, one with no "role" key, and one with an empty array, and check that the ids keep their order.